The settings class hard-codes bare numbers that only make sense to someone who already knows the Android API. Every setter gates commit() versus apply() on SDK level "8". The default output stream is "3", and the default sample rate is "44100". Two setters also take boolean parameters whose names describe a size rather than an auto flag. Anyone reading or changing this code has to decode those values from memory. I want the file to read plainly, with named constants and accurate parameter names, and with stored preferences and runtime behaviour exactly as they are now.

Today MySettings chooses between Editor.commit() and Editor.apply() in each setter by comparing My.VERSIONS.SDK_INT against the literal 8. Levels 8 and below commit synchronously, and anything above that applies. The public commit() method uses the mirror test, greater than 8, to decide whether to call apply() before it returns mEditor.commit(). getChannelOut() falls back to 3 when no preference is stored, and getSampleRate() falls back to 44100. Nothing is wrong functionally. The trouble is that 3 is really AudioManager.STREAM_MUSIC, 8 is the Froyo API level, and 44100 is a sample rate the project probably already names somewhere.

I'll replace each literal with its symbolic name. The 8 becomes My.VERSIONS.FROYO. This has to happen in every setter and in commit(), including the block near the top of the class that already carries a comment explaining the API 9 rule. The 3 becomes AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager. The 44100 becomes My.RATE.HZ_44100. I'm choosing these names and not Build.VERSION_CODES.FROYO because the class already reads the SDK level through My.VERSIONS. Keeping both sides of each comparison in the same helper is more consistent. I still need to confirm that My.VERSIONS really defines FROYO as 8 and that My.RATE.HZ_44100 is 44100, because a different value would silently change behaviour. The thread class uses Build.VERSION_CODES.GINGERBREAD for its own check, so the two styles coexist. That's acceptable since each file is internally consistent.

The parameter renames are purely cosmetic. setBufferAuto's argument is currently called defaultBufferSize and setFragAuto's is defaultFragSize, but both are booleans written under PARAM_BUFFER_AUTO and PARAM_FRAG_AUTO. The names bufferAuto and fragAuto say what they actually are. Callers pass these positionally, so they are unaffected.

I'm deliberately not collapsing the repeated commit/apply block into a helper, even though roughly thirty setters repeat it. That would be a larger structural refactor than this cleanup intends. Keeping each setter's shape identical makes the change easy to review as behaviour-neutral. I'm also leaving commit()'s odd pattern alone, where it calls apply() and then commit() again on newer devices. Changing it is outside the scope of pure renaming.

The edge cases are all about equivalence. Boundaries must stay exact: "<= 8" must become "<= FROYO", not "< FROYO". The default values must stay the same integers, or existing users without a stored channel or rate would get a different stream or rate on upgrade. STREAM_MUSIC has been 3 on every Android release, so that substitution is safe. The companion thread class gets the same treatment for its 44100 field, its handler naming and its local buffer variable. That keeps the project consistent, but it doesn't affect this file.

For tests, I'd pin down three things. With an empty preferences store, getChannelOut() must return AudioManager.STREAM_MUSIC and getSampleRate() must return 44100. A setter followed by the matching getter must round-trip values. setBufferAuto(true) and setFragAuto(false) must land under their respective keys. If the test harness can fake the SDK level, I'd check that levels 8 and 9 straddle the commit/apply switch exactly as before.